When the stored routines change, the routines stream updates its subscribers, but the home-screen widgets stay stale. They show outdated routines until something else refreshes them. Every routines list the repository delivers, from the first read on, should also refresh the widgets.

In ValidationResult kind 19, RoutineRepository2's routines subject is built by observing the dao's observeRoutines, mapping rows through RoutineListMapper, and subscribing on the io scheduler. Each list is only passed to subject::emit, so nothing tells the widgets that the routines changed. The widgets probably keep whatever they last rendered until another trigger happens. The list already goes through this single callback on every change, so the callback is the natural place to fan out. Another subscriber on the subject would be a second path, and it might race with or miss the first value. MultiActionFunction kind 14 takes the subject and the repository and, I expect, emits to the subject and then refreshes the widgets. Its invoke handles both steps per list, and I pass it in place of subject::emit. I still need to confirm that kind 14 really emits to the subject, so existing subscribers keep getting lists. Error handling stays the same and still logs "Routines stream failed".

A test should check that the first read and each later change of stored routines both reach the subject and trigger a widget refresh. It should also check that a stream error is still only logged.